The `checkForUpdate` method in `InAppUpdateManager` names its `Activity` parameter `activityDesc`. The name is unclear and reads like a descriptor rather than the activity itself. Callers and maintainers reading the signature should see a plain, self-explanatory parameter name. The method's behaviour must not change; this is a readability cleanup only.

Right now `checkForUpdate` takes `activityDesc`, null-checks it with `Objects.requireNonNull`, and passes it to `AppUpdateManagerFactory.create`. If the update is available and immediate updates are allowed, it also hands it to `startUpdateFlow`. Nothing in the method suggests "desc" means anything. It is just the activity, so I'll rename it to `activity`. That matches the parameter's type and the convention elsewhere in the method, where `activityResultLauncher` and `keyAlias` are named for what they hold. A similar cleanup of placeholder names like `p0` in `TextWatcherUtils` goes along with this.

The rename is local: every use of the parameter inside the method has to switch to the new name, and there are three of them. Java calls are positional, so callers need no edits. The null check, the availability test, and the install-status branch all stay as they are. No new test is needed beyond confirming the class still compiles and the existing update-check behaviour is unchanged.